The dialog view binding classes call their view lookups, casts and debounced click listeners from helpers under an `unnamed` package (`ViewUtils`, `DebouncingClickListener`, and in the rate dialog `ViewFinder`/`ViewClickListener`). They should instead use the helpers that ButterKnife itself provides, so every binding class, the feedback dialog's included, depends on the library it already uses for `Unbinder`. This removes a parallel set of look-alike helpers that are hard to trace. Behaviour must not change: the same views are still required, failure messages read the same, and clicks still reach the same handler methods.

Today `FeedbackDialog_ViewBinding` already implements ButterKnife's `Unbinder`, but it fetches `imgFeed` and `edtFeed` through `ViewUtils.findRequiredViewAsType` and gets `txtRate` and `txtCancel` through `ViewUtils.findRequiredView` followed by `ViewUtils.castView`. Each clickable view is stored in a field (`txtRateView`, `txtCancelView`) for unbind, and gets a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clickedView)`, so one method can switch on the id for both buttons. The helpers have the same shape as ButterKnife's internal `Utils` and `DebouncingOnClickListener`, so it seems the clearest fix is to point each binding at those and drop the separate `unnamed` dependency.

I am choosing a direct swap over wrapping or re-exporting the old names. Keeping `ViewUtils` as a thin shim would only keep the confusing indirection alive. The call signatures match: source view, id, description string, and class token where needed. So every call keeps its arguments and only the owning class changes. The overridden `doClick(View)` also stays the same in the new anonymous subclass. The description strings such as "field 'txtRate' and method 'onViewClicked'" stay unchanged, so any error text on a missing view still reads the same.

The same swap is needed in the other bindings: about, exit, pro and rate dialogs. The rate dialog is a little different. It uses `ViewFinder.findViewAsType` and `ViewClickListener`, so its calls map to `findRequiredViewAsType` and the debouncing listener. I should check that it keeps required-view semantics. Once nothing imports the `unnamed` helpers, I can probably delete them, but I need to grep first. A test should inflate each dialog and confirm the fields are bound. It should check that tapping rate and cancel each reach `onViewClicked` with the right view, and that a quick second tap is debounced. After `unbind`, the listeners should be detached.